The password-reset screen no longer matches the shared fragment base and view utilities that the other screens have moved to. Its event-listener lookup, back-press hook, password-equality check and error-with-message helper still use the old names, so the screen falls out of step with the rest of the app. It needs to use the same contract as its sibling fragments. In addition, code outside the fragment must be able to tell whether the screen is in activation (ITDREAN) mode, and must be able to close that activation screen by removing it from the back stack.

Today the fragment gets its listener through `baseEventListener(11)` and casts it straight to `ForgotPasswordFragmentEventListener`. It overrides `onBackPressed()` from `BackPressListener`. It compares the two password fields with a `passwordInput.isTextEqual(...)` extension and shows inline errors through `ViewUtils.applyError`. The sibling fragments are moving to `initCallback(n)`, `onBackPressed2()` and `clearBackStack(this)`. So this screen is the odd one out, and it probably stops compiling or stops overriding anything once the base contract changes. The work is mostly renaming, but each call sits on a validation or navigation path, so I want the behaviour to stay identical.

For the listener I keep index 11 and the unchecked cast, and only swap `baseEventListener` for `initCallback`. The comment above it still holds: the cast throws if whatever comes back for 11 does not implement the listener. Other fragments cast to a nullable type, as in `as GetNewPanLandingFragmentEventListener?`. I keep this one non-null, as it is now, because I don't want to change its failure mode in the same step. For the back press I rename the override to `onBackPressed2()` and leave its body alone. In activation mode it still consumes the back press, and otherwise it returns false so the default handling runs.

The equality check changes from a receiver extension to a call of the form `isTextEqual(view, text)`. It appears in both text watchers, in the two mismatch branches and in `isFormValid()`. I need to swap every one of them, or one path will keep the old helper. The argument order matters: the password field is always the view and the confirm text is the string, so the comparison keeps its direction. `ViewUtils.applyError` becomes `applyErrorWithMessage` with the same five arguments in every place. That covers the subtitle error in ITDREAN mode and the mandatory or confirm-field message on the title text, whose wording still depends on `itdreanMode`. Before I rely on it, I still need to check that the new helper gives the same weight to its message argument, because the comment says the text set after the apply call is the one shown.

The other need is outside access to activation mode. I make `itdreanMode` a public var and add `itdreanBackStackCall()`, which calls `clearBackStack(this)`. It matches how the estimator fragments now leave the screen. The `onBackPressed2()` override already consumes back in activation mode, so whatever hosts the flow, probably the activity or the event listener, has to decide how to leave. Giving it one method that pops the fragment is tidier than having the host reach into the fragment manager. Making the var public also lets the host read the flag, and set it if needed, without going through arguments. I still need to confirm what `clearBackStack(this)` pops in the base class.

Edge cases to keep intact are an empty password field, where the watcher passes valid=false so the mandatory message shows, and a non-empty field that differs from the confirmation, which shows the mismatch text. `isFormValid()` must stay false whenever either field is empty, even if both are empty and therefore "equal". The remaining fragments that implement `BackPressListener` also need the same rename, so the project builds as a whole.

Tests should check that `isFormValid()` returns true only for two non-empty, equal inputs, and that the mismatch message appears once the password field has text. They should check that `onBackPressed2()` returns true in ITDREAN mode and false otherwise. Finally, `itdreanBackStackCall()` should remove the fragment from the back stack.